DrawHelper no longer compiles. FontManager has moved to the com.zalratec.control package, and DimensionUtils now names its dp conversion dpToPx instead of dp2px. DrawHelper's page painting and info text sizing need to build against these names again, with no change in behaviour.

DrawHelper sets its main paint's typeface through FontManager.getInstance().getTypeface(). It sizes infoPaint with DimensionUtils.dp2px(12) and reads the screen size from DimensionUtils.getDisplayMetrics(). Across the project, FontManager is now imported from com.zalratec.control instead of com.zalratec.utils, and DimensionUtils.dp2px is renamed to dpToPx. DrawHelper probably lives in com.zalratec.utils, which would explain why it never imported FontManager. Once the class moves, that same-package lookup fails. I'll add an explicit import of com.zalratec.control.FontManager and call dpToPx(12).

The conversion body only gets a new name. It still rounds half away from zero, so the info text size stays the same. getDisplayMetrics is a name DimensionUtils now provides, taking over from getRealMetrics2, so that call can stay as it is. I could route the call through DensityUtils.dpToPx, but that wrapper just forwards to DimensionUtils, so calling DimensionUtils directly keeps this file consistent with the other callers. No other remaining dp2px calls or old FontManager imports should be left in the project, and I still need to check for them. A build, plus a check that the reader's info line renders at the same size, is enough here.